Ending a parking session breaks on phones set to a locale that writes decimals with a comma, such as German. The fare computed when the user confirms the car has left should come out the same everywhere, and the payment view should still appear. Separately, the activity's timer keeps running after the screen is destroyed, and it should stop then.

Today the settlement code builds a DecimalFormat("###.00") using the default locale. It formats the rounded-up minute count and then feeds that string back into Double.parseDouble. Under a comma-decimal locale the formatter emits something like "12,00". Double.parseDouble only accepts a dot, so the parse probably throws. The fare is then never set, and the zhifu view never becomes visible. I am pinning the formatter to DecimalFormatSymbols for Locale.US. That keeps the existing pattern and the round-trip through parseDouble. Dropping the format step entirely would be a bigger behavioural change than I want here.

onDestroy unregisters the receiver but leaves the handler's runnable posted. That probably keeps the elapsed-time ticker firing on a dead activity, so I also remove those callbacks there.

The test should switch the default locale to GERMANY around the confirm click and restore it in a finally. It should check that zhifu becomes visible and that the fare still reads "12元".